When a provider takes a photo of a document with the camera in the document screen, the picture never appears and nothing gets uploaded. Many camera apps return no data or Uri when they save to a supplied output file. Camera-captured documents should load the same way picked images do.

Right now the mCameraLauncher callback collapses the bottom sheet and then acts only when the result code is RESULT_OK and result.getData() is non-null. It reads the image Uri from that intent and hands it to Glide. The camera is launched with EXTRA_OUTPUT pointing at photoFile, so the photo is written to that file. Cameras commonly return a null intent in that case. The branch is skipped and the shot is lost silently. Even when an intent does come back, its Uri is not reliably the saved image.

I'll drop the null-data condition and have Glide load photoFile directly, keeping the RESULT_OK check so a cancelled capture still does nothing. The existing CustomTarget handling in onResourceReady can stay as it is. I should confirm that photoFile is still set when the result arrives, including after the activity is recreated. A Robolectric test should return RESULT_OK with no intent data after a real image is written to photoFile, and then expect the document image to show.